The income order adapter still casts the avatar view to ImageView when it passes it to the image helper. That cast is redundant noise, and the file keeps an import just for it. Remove the clutter so the adapter reads cleanly, matching the discover adapters.

In MainIncomeSubAdapter, for an IncomeOrderItem, convert fetches R.id.iv_earnings_content_item_avatar through helper.getView. It then casts the result to ImageView before handing it to ImageLoadUtils.loadAvatar. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so the type can be inferred from loadAvatar's parameter and the explicit cast is redundant. I am making the same cleanup in DiscoverShopAdapter and DiscoverShopClassifyAdapter, which keeps the style consistent.

I am dropping the cast and the unused import and changing nothing else. The name, time and tag setText chain stays the same. Runtime behaviour should not change: a generic return still gets checked against ImageView at the call. If that view id were ever not an ImageView, the failure would look the same as before. I should confirm that loadAvatar's parameter is typed ImageView and that the code compiles. A test isn't really warranted beyond the build and a quick render of an income item's avatar.